On the leaderboard screen, tapping a topic shows rankings for the wrong quiz. The request sends the row's position in the list as the quiz id, so only "All Topics" at the top is right. Each topic row should fetch that topic's own rankings, and "All Topics" should keep asking for the overall board. The server address is also typed out by hand in many screens, so moving servers means editing each one. It should be set in one place. The screens also need to build against the current menu-drawer library.

Today the click listener on `quiz_list` passes the raw adapter `position` into `Ranking_dialog`. That method turns the number into a string with `Integer.toString` and hands it to `dialog_scorefetch`, which sends it as `quiz_id`. Position 0 is "All Topics", and 0 happens to be the id the overall fetch also sends, so that row works. Every later row sends 1, 2, 3 and so on, which are list slots, not topic ids. The comments in the file even describe this position-as-id behaviour. That is the bug: the list and the ids only agree by chance at row 0.

The list has one header entry ahead of the topics, and `lockedItems` probably holds the topic ids in the same order as the names after that header. So I map the row: position 0 stays 0, and position i of 1 or more becomes `lockedItems.get(i - 1)`. I still need to confirm how `list` and `lockedItems` are filled, to be sure the order really matches and nothing is filtered out of one but not the other. The ternary mixes a literal 0 with what is probably an `Integer` from the list, so it unboxes. A null in `lockedItems` would crash, and that is worth a look. I also update the two comments so they describe the id mapping and no longer say the position is passed as-is. I keep the conversion inside `Ranking_dialog`, so only the call site changes.

The server base URL is pasted in full into every request in this file and in many other activities and tasks. I replace each copy with a shared `Utils.SERVER_URL` followed by the page name, for example `Query.jsp` or `ProcessCoupon.jsp`. That constant has to exist in Utils and end with the path separator, so the joined strings come out the same as before. At the same time, `MenuDrawer.attach` now takes a drawer type, the position and then the drag mode. I change this screen to `MenuDrawer.Type.BEHIND, Position.LEFT, MenuDrawer.MENU_DRAG_CONTENT`, which keeps its drag mode, and the other activities move to the same order with their own modes. Any caller I miss will fail to compile, which makes them easy to find.

A test should check the `quiz_id` sent for a tap. Tapping the first row should send 0. Tapping row i should send the id stored in `lockedItems` at i minus one, not i. It should also check that the overall and per-topic leaderboard URLs, after the switch to the shared base, still carry the same action, user id, version and os parameters as before.